Many UI test classes each repeat the same login setup, which logs the teacher out, fetches teacher 1001 from the test server, issues a token and logs in with fixed phone, ids and name. Each also carries its own copy of a "does this text show on screen" check. Any change to the test login or the text check has to be made in every copy. Tests should share one login routine and one text check.

In MMVideoTest the @Before method calls AccountHelper.logout(), takes server.store().teacher(1001), issues a token, and passes it to AccountHelper.login along with "13800000001", "1001", "1" and "王老师". The class also has a private shows(View, String) that calls byText and treats an AssertionError as false. CardTest, MMBookTest, CollectionTest, AudioPlayerTest, ChildrenCircleTest and MultimediaTest repeat the same two pieces nearly word for word. AudioPlayerTest and MultimediaTest expose shows as package or public static, so other tests may call them through those classes.

I'll move both into AppTestSupport as logIn(server) and shows(root, text). Each test then calls AppTestSupport.logIn(server) and statically imports shows. AppTestSupport already holds byText, launch and server, so the helpers fit there better than in one test class that others would then depend on. Here the byText import becomes unused and goes. The JsonObject import stays because row() still returns JsonObject. The login values must not change. Any caller that still uses MultimediaTest.shows or AudioPlayerTest.shows probably needs to switch to the shared helper, and I still need to check for such callers. The existing tests are enough to confirm that the login and the text checks behave as before.